The text styling helper takes gravity and typeface-style as plain ints, and callers pass bare zeros for them. A reader cannot tell that a 0 gravity means "leave the view's gravity alone" or that a 0 style means normal. The helper's documentation and its callers should state these defaults by their Android names, so that the meaning is clear without changing any behaviour.

In TextStyler.applyTextStyle, gravity is only applied when it is non-zero. The doc comment describes that case as "gravity 0 keeps the view's". The Android framework already names this value Gravity.NO_GRAVITY, which is 0. I want the comparison and the comment to use that name, so the sentinel reads as intent rather than a magic number. Because the constant equals 0, behaviour is identical. Callers that really ask for "no gravity", such as the CampaignDialog buttons that set Gravity.CENTER themselves first, still keep their centring. I considered an overload or a nullable Integer to signal "unset", but that changes the signature for every caller for no real gain. The framework constant is the natural spelling.

The callers must follow. In CampaignDialog and CampaignListAdapter, the literal 0 passed for gravity becomes Gravity.NO_GRAVITY. Where the list views pass 0 for typefaceStyle, they should pass Typeface.NORMAL, which is also 0. This needs imports of Gravity and Typeface where they are missing. Other callers in the project probably need the same sweep. No test should see a difference: a 0 gravity still leaves the view's existing gravity untouched, and a non-zero value is still applied as given.